A family patriarch can pick 禁言 for a member on the family members page (reached from the family chat), and 解除禁言 to lift it. Nothing currently confirms what that actually does to the member's messages. The intended rule is this. While muted, the member's texts in the family chat fail to send, the member sees "您已被禁言", and no one else ever receives those texts. After 解除禁言, the member posts normally. This needs to hold and stay covered, so that muting keeps its meaning for family management.

The existing tests in this class drive the members page the way a patriarch would. They open the family chat, click ivFamilyMore to start FamilyTerritoryActivity, and switch the view pager to the FamilyMemberFragment. They then tap a row and tap an entry in the dialog menu. The role-change test picks its menu entry by fixed position (tap(menu, 1)) and then waits for the listed member's role to become 3. Mute is handled differently. It has no visible effect on the members list, and its real effect lies on another user's send path in the chat. That path probably still needs work, both in the client's send handling and in how the test server decides whether a member may post, and I will check both.

I want one scenario that pins down the whole rule end to end. The patriarch creates a family, and a second account joins it. The test opens the members page as the patriarch, and the member then tries to post. The setup needs a way to add a second phone to the family as the patriarch's member, and a way to read the last toast. I will check what the test support already offers and add only what is missing. The member's side also needs the chat's message adapter, so the test can inspect the status of the message just sent and the messages the patriarch's chat receives. The phones used are 13930030005 and 13930030006, which fall outside the class's documented range of 13962600200-13962600299. The class comment must list them too so other tests don't collide.

I will pick the menu entry by its text rather than by index. The menu for a muted member offers 解除禁言 where 禁言 stood, and a positional tap would silently hit the wrong action if the order shifts. Each action should wait for the toast "${action}成功" before the member acts, so the mute is in place before the send is attempted. The member rows also need filtering by isHeader, because the list mixes section headers with members. The row lookup should wait until the member actually appears, since the page loads asynchronously.

The edge cases matter most on the receiving side. A refused message must end up with V2TIM_MSG_STATUS_SEND_FAIL on the member's device, and the member must see "您已被禁言". It must also not be delivered to anyone. The strongest check is to reopen the chat as the patriarch after unmuting and require that the message list contains exactly one entry, the text sent after 解除禁言. An extra leaked message would then fail the test. Unmuting must fully restore posting, so the second send has to reach V2TIM_MSG_STATUS_SEND_SUCC.

The test therefore fixes four things. Muting and unmuting both report success, a muted send fails locally with the mute toast, an unmuted send succeeds, and only post-unmute text reaches other members. The test signs in as each party before acting, since the patriarch and the member alternate within one run.